The device time-curve screen shows only part of today's data when a device has logged more than 100 records since midnight. Every record for the day should be fetched and plotted, so the curve covers the whole day instead of stopping early.

Right now getRecords sends a single request with current set to 1 and size set to 100, for today from 00:00:00 onward. It passes whatever comes back straight to setRecords. If the server holds more than 100 records for the day, later pages are never requested and the curve is cut short. The fix is to keep asking for pages and gather them before plotting. I'll keep the no-argument getRecords so existing callers stay the same. It will delegate to an overload that takes the page number and an accumulating list. When a page comes back with at least 100 entries, I append it, request current + 1 and return. Otherwise I append what came back and call setRecords once with the full list.

This is the simpler option. Using a total or pages field from the response would need a look at the bean to confirm it exists and is reliable. I also considered calling setRecords on each page, but that would redraw the chart many times with partial data. There are edge cases. A null page ends the loop. A final page of exactly 100 causes one extra request that returns empty. after() runs on every page, so any loading indicator may flicker. A failed response on a later page drops everything gathered so far, because setRecords is never called. Tests should pin down three cases: 250 records come back as three requests and one setRecords call with 250 items, exactly 100 records leads to a second empty request, and an empty first page still calls setRecords with an empty list.